The image-loading code in ImageItem builds its Glide requests with unclear short names: an options class imported from `d0` and chain methods `l0`, `d0` and `k`. This makes the placeholder, error and signature setup hard to read and maintain. The calls should read as standard Glide API, with no change in behaviour.

In ImageItem the Glide chain applies a border transform through an options object built from `i_2()`. It then calls `l0(ConstantKey.bookHeader)`, `d0(...)` with the `image_doing` drawable, and `k(...)` with the `image_download_fail` drawable. From the arguments, these are clearly Glide's RequestOptions, signature, placeholder and error. The same rename is going through the sibling item classes and adapters, so ImageItem should match them. That way a reader sees one vocabulary everywhere. I will import `com.bumptech.glide.request.RequestOptions` and use `signature`, `placeholder` and `error`.

I am leaving `.p0(BorderTransform(...))` alone. EmojiItem keeps `p0` too, although BaseVideoHolder calls `transform` on RequestOptions. Whether `p0` maps to `transform` or to a different overload still needs a look, so I won't guess. The order of the calls stays as it is. A test should confirm that the item still shows the bordered image and still uses the same placeholder, error drawable and signature key.